The Excel output transfer and a few neighbouring classes carry leftover noise. There are explicit casts on calls that already give back the needed type, such as the context's expression lookup, and there are local variables that only alias another variable or are set to null and then assigned on the next line. These make the code harder to read and hide the real data flow, especially in the per-record cell loop. I want the same behaviour with plainer code: no redundant casts, no pointless aliases, and variables declared where they are first assigned. Export output must not change.

In the Excel output class, `createSheet` reads the sheet name with `(String) this.context.getValue(...)`. The formula branch of `createCell` does the same before calling `setCellFormula`, and so does the style lookup that evaluates `styleExp`. In the loop over a segment's records, each `CellMeta` is assigned to a local `outputMeta`, and every later use goes through that alias. The once-only cell path has the same pattern: it makes `cellOutputMeta` from `cellMeta` and never changes it. The aliases add nothing, because the loop variable is never reassigned. Reading the record loop costs more than it should, since the reader has to confirm that `outputMeta` and `cellMeta` are the same object.

The casts appear to be left over from before the lookup methods were generic. The companion cleanups point the same way: `digester.parse`, `transferMeta.create` and the markup attribute map also lose their casts, so those calls now probably infer their type from the target. I will check that `Context.getValue` is declared with a type parameter bound by the call site. Where the result goes into a `String` local or parameter, the compiler then infers `String`, and the cast is just repetition. Where the result goes into `Object value`, nothing changes.

I could instead keep the casts and rename things for clarity, but that keeps a pattern that suggests the lookup returns `Object`, which is misleading. Removing the cast does not change runtime behaviour. With an inferred generic return, the checked cast still happens at the assignment, so an expression that resolves to a non-String still fails with a ClassCastException at about the same place. The risk to watch is overload resolution. `setCellFormula` receives the lookup result directly, and if that method had overloads, inference could become ambiguous or pick another one. I believe it takes only a `String`, but I will confirm that it compiles cleanly. For the aliases, I will use `cellMeta` throughout the loop, including the fixed row-and-column skip check, the field-versus-value choice, the row formula `index * getRowspan() + getStartRowIndex()`, and the call to `createCell`.

The same tidying goes into the other classes so the style stays consistent. `MarkupDigester` passes `getQName(i)` and `getValue(i)` straight to `attribute`. `MethodExecutor`, `ConnectionManager` and `ConfigManager.getConfig` declare their locals at the first real assignment, with no null placeholder. `SqlMeta` and `TransferManager` drop their casts as well. None of these changes alter control flow: the null checks, the closed-connection replacement and the "not found" exception all stay as they are.

Since this is meant as a pure refactor, tests should show that output is identical. An export with an expression-driven sheet name, a formula cell, a style expression and a multi-record segment with rowspan greater than 1 should produce the same workbook as before, with the same cell positions and formulas. An empty sheet name should still raise the existing TransferException. Existing config parsing and SQL condition tests should pass unchanged.